The enum listing the reasons behind the "no remaining times" dialog is misspelled as "Resides" rather than "Residue". Its setter on the dialogs has the same misspelling, while the dialog class itself is spelled ResidueTimesDialog. Fix the spelling everywhere it is used so the names agree and are easy to find, with no change in behaviour.

In GuessSizeActivity, when userBean.compare_limit equals compareTimes, the code opens a ResidueTimesDialog. It passes PageEnum.GUESS_SEZE and then calls setNoResidesTimesEnum(DialogNoResidesTimesEnum.GUESS_SIZE). The word "Resides" is a misspelling of "Residue", the word the dialog class already uses. Searching for one spelling misses the other. I want to rename the enum type, the setter on ResidueTimesDialog and GuessSizeHalfHintDialog, and the fields behind them. A deprecated alias would keep the wrong name alive, and this is internal app code, so a clean rename is the better choice. GUESS_SEZE is probably also a typo, but it belongs to PageEnum, so I am leaving it for a separate change.

The enum constants WHEEL, GUESS_SIZE and LOOK_VIDEO keep their names. The switch blocks in ResidueTimesDialog keep firing the same TCAgent events. So the rename is purely mechanical. The callers that need updating are this activity and DailyRewardFragment, and I should grep for any other place that still uses the old name. There is no new logic to test. A successful compile, plus a quick check that the dialog still opens for each enum value, is enough.